This class still turns its filtered player sequence into a list through the project's own SequenceUtils helper. The same conversion is already being moved to the Kotlin standard library in other classes. This call should use the standard library too, so the codebase has one set of collection helpers and fewer home-grown wrappers to maintain.

Right now the paused-player branch wraps `players` in a `FilteredSequence` with `PausedPlayerFilter.INSTANCE` and materializes it with `SequenceUtils.toList`. The resulting list is then checked with `isEmpty` and either handed to `resumePlayers` or walked according to the mode ordinal. Other classes are already dropping the local helpers for their stdlib counterparts: `IterableOps.sizeOrDefault` becomes `CollectionsKt.collectionSizeOrDefault`, `EmptyItems.INSTANCE` becomes `CollectionsKt.emptyList()`, and `MapUtils.singletonMap` becomes `MapsKt.mapOf`. So here I import `kotlin.sequences.SequencesKt` and call `SequencesKt.toList` on the same `FilteredSequence`.

I am only swapping the call, not rewriting the filter as a loop, to keep the change mechanical. The `FilteredSequence` and its filter stay as they are.

I still need to confirm that `FilteredSequence` implements `kotlin.sequences.Sequence`. I also need to check whether `SequenceUtils` has other callers before anyone removes it. A test should pin down that only paused players reach the mode handling, in the same order, and that the empty-list path is unchanged.